The last tab of the main screen's view pager still shows the old `Mine2Fragment` page. That tab should instead show the shared settings page from the `com.welbevia.publics.ui` package, so that this app presents the same settings experience as the common module. The other three tabs stay as they are.

In `initViewpagerSetting`, `BPMainActivity` builds a list of four fragments: `XUHomeFragment`, `mainFragment`, `privateFragment` and `Mine2Fragment`. It hands this list to `FragmentMainAdapter` along with `supportFragmentManager`, and sets the adapter on `binding.viewPager`. The fourth page is the app-local `Mine2Fragment`. The need is to swap that fourth page for `SettingFragment` from `com.welbevia.publics.ui`. The simplest way is to replace the instance in the list and switch the import. That keeps the tab count and order the same, so any bottom-navigation index mapping probably still lines up. I would rather not reshape the adapter or add a fifth page.

Some things still need a look. I should check whether `SettingFragment` needs constructor arguments or a factory method, and whether it depends on host callbacks or activity-level state that `Mine2Fragment` used to get. I should also check whether anything else still refers to `Mine2Fragment`. An `androidx.core.view.size` import is coming in as well; its use is probably elsewhere in the activity and still needs checking. A test should confirm that the pager's fourth item is a `SettingFragment` and that moving to it renders without crashing.